The payment response listener is awkward to read and maintain. Parameters use underscore-prefixed names, the XML parser result needs a manual cast, and the Utilities singleton accessor has an unconventional plural name. Bring this code in line with normal Java conventions so it is easier to follow, with no change in payment behaviour.

Right now `VacPayResponseListener` takes `_payobj` in its constructor and `_response` in `onComplete`. It casts whatever `XMLUtil.parserXml(PayviaVACRsp.class, ...)` returns to `PayviaVACRsp` before passing it to `UniPay.setVacRsp`. On an HRet of "0" it stores the encrypt value through `Utilities.getInstances()`. I want the parameters to be `pay` and `response`, with `this.pay` in the constructor to avoid shadowing the field. Passing the class token already says what type comes back, so I want `parserXml` to be generic and the cast dropped. The accessor should use the usual singular `getInstance()` name.

This can't stay local to this file. `XMLUtil.parserXml` has to change its signature, `Utilities` has to rename its accessor, and every other caller of `getInstances()` needs updating in the same step or the build breaks. The control flow must stay the same. A null parse result still counts as a dropped connection, and the encrypt value is still stored only on success. A test should feed a response with HRet "0" and check that the stored response and the encrypt value are set. It should also feed input that parses to null and check that nothing is stored.